Selecting "authenticate" in the app sends the user to the video-upload screen, not to the identity-authentication flow. The auth entry point needs to open the real authentication screen so that users who want to get verified can actually do it.

In YueXiaUIHelper, showAuthActivity just starts an Intent for YueXiaUploadVideoActivity. Every caller that expects authentication therefore lands on the upload-video page instead. The helper's name says what it is meant to do. Only its target class is wrong, so the fix belongs in this one method. Patching each caller would leave the bad target in place. The authentication activity lives in the auth package next to CareerChoiceActivity and YueXiaEditAuthInfoActivity. I point the Intent at YueXiaAuthActivity and add its import.

The method signature and how it starts the activity stay the same, so callers need no changes. YueXiaAuthActivity probably asks for camera or storage permissions, which would explain the new runtime-permission helper. I still need to check that the activity is declared in the manifest. I also need to check that anything which really wanted upload-video behaviour has its own entry point. A test should assert that showAuthActivity fires an Intent whose component is YueXiaAuthActivity.